The ADError constants have single-letter names: a, c, d and e. When you read a failure path in the splash callback or the other ad types, you can't tell which error is reported without opening ADError and matching the codes. The constants should have names that say what each failure means, so callers, tests and comments read clearly. Codes and messages stay as they are.

Right now SplashAdCallback.onSuccess reports ADError.a when the response is null or the activity has been collected. It reports ADError.e when the factory returns no ad for the source. onFailure reports ADError.a again for a network failure. ADError's own javadoc already says what each one means. a is code 40001 for "no ad info or activity gone", c is a timeout, d is a render failure, and e is an unsupported source. But the names carry none of that, so the comments at each call site have to spell it out. I'll rename the four constants to NO_AD_INFO, LOAD_TIMEOUT, RENDER_FAILED and UNSUPPORTED_SOURCE and keep their codes and messages. I could leave the old names as deprecated aliases, but every user I know of is inside the project, so a clean rename is simpler.

This is a public static field rename, so every reference has to move together or the build breaks. That covers the splash callback's comments and calls, BannerAD, InterstitialAD, RewardVideoAD, the Ks splash and fullscreen adapters, GdtInterstitialAd, TtSplashAd and AdLayerTest, which passes the render error into a listener. I still need to search the project for any other uses. Behaviour doesn't change. The existing tests should pass once their references are renamed, and the one shown passes the 40004 render error into onFailed.